The salon listing screen is not in the build yet, and nothing checks its offer loading end to end. Its view model is not registered with the app's view-model factory, and its listing service and repository are not provided. I want a signed-in test that applies an empty filter and confirms the server's four offers come back as cards, with four as the total count.

In NewCarsTest the model page is covered end to end. The salon listing's logic, though, cannot be reached from the app graph. SalonListingViewModel has no entry in AppViewModels, so SignedIn.viewModel cannot build it. Nothing provides SalonApiService or a binding from SalonListingGateway to SalonListingRepository. SalonListingInteractor still depends on AppConfigRepository and FilterStateModel. The view model already works with SavedSearchModel2, so I move the interactor to SavedSearchModel2 and ConfigRepository2, using getSearchParams for the display blocks. The filter request takes page and initialValue in its constructor, and searchQuery is set afterwards. I also fix the view model's type mismatches: the offer id is converted with toLong for the bookmark calls, cards are matched by it.id, and a null throwable message falls back to an empty string.

I add the listing bindings to ModelPageModule rather than a new module, since that module already provides the model page's Retrofit service. The test signs in and gets the view model. It calls applyFilter with a fresh SavedSearchModel2 and true, waits for items, and asserts four cards and a total count of Integer 4. The test should pin down both the mapped card count and the total.